The platypus entity's event overrides (lightning strike, fall, death, player interaction) compute position values and a self reference that nothing ever reads. The dead locals clutter the class and trigger unused-variable warnings. The same clutter appears in the turtle and bee entities. Please strip it so each override plainly shows what it does, with gameplay unchanged.

In the platypus entity class, `func_70077_a`, `func_180430_e`, `func_70645_a` and `func_184645_a` each call the matching super method. They then cast `field_70165_t`, `field_70163_u` and `field_70161_v` to ints in x, y and z, which are never read. The three void overrides also assign `this` to an unused `Entityplatypus platypus`. None of these values reach any branch or call, so deleting them changes no behaviour. I prefer that to wiring them into logic or suppressing the warnings. An inline comment in the lightning override also admits the locals are never read, and it goes with them.

`func_184645_a` still calls super, ignores what super returns, and returns true. That stays as it is, along with its existing comment. I'm keeping each override, even though each now only forwards to super, so the structure matches the turtle and bee classes, which get the same cleanup. A behavioural test is hardly needed. It's enough that the class compiles cleanly without unused-local warnings and that interaction still returns true.